The recompose-restart lambdas for the secondary button variants (SecondaryButton, SmallSecondaryButton, SmallDestructiveSecondaryButton and the others handled by the same dispatcher) reach into the button colors state in `com.zenrito.ui.components.ButtonsKt` as if it were a plain public static field. That no longer matches how the state is exposed, so recomposing these buttons can fail at link time instead of just redrawing. The restart paths should read the state through its supported public accessor, keep their current behaviour, and recompose cleanly again. The same applies to the other button, card, dialog and preview dispatchers.

Each branch of this `ButtonComposable` switch does the same few steps. It casts the composer and unboxes the change int. It reads `ButtonsKt.buttonColorsState` into a local that nothing uses. It ORs bit 0 into `changedFlags` before `updateChangedFlags`, so 6 becomes 7 and 7 stays 7. Then it calls the matching button function. The read looks pointless, but it is not. Touching a static member of `ButtonsKt` makes the JVM initialize that class first. The problem is that the read is a direct field access. The color states are exposed as ordinary Kotlin top-level properties; the badge state, for example, is becoming a public `val`. For such a property the backing field stays private and outside code is expected to go through the static getter. A caller reading the field directly probably ends in an access error when the lambda runs.

One fix the code hints at is to make the field itself public, for example with `@JvmField`. I would rather not. That changes the declared API of `ButtonsKt` just to suit these call sites, and it breaks the pattern the other state holders follow. Calling `getButtonColorsState()` instead is still a static member access, so class initialization is still triggered. It returns the same `MutableState` instance. I keep the unused locals so each branch's side effect stays the same. The flag handling and the button calls stay exactly as they are.

The same swap is needed in `ButtonComposable2`, in the preview dispatcher cases that touch `buttonColorsState`, in `CardContent` for `cardColorsState`, and in `AlertDialogComposable` for `colorsState`. Any other callers still need a search. A test should drive each restart branch through recomposition and check that none of them throws. It should also check that the button the branch calls still gets the updated flags.